In the notice chat list, a message whose picUrl1 is non-empty but not a valid URL shows no text: the content is left blank or stale, even though the row is laid out as a text row. Such messages should display their content. Separately, converting a picture's small-image address to its large-image address should only match the literal "/s." segment.

In the content-binding branch, the comment already says a text row is chosen only when picUrl1 fails UrlUtils.isUrl and audioUrl is empty. The guard that skips setting contentText, though, tests StringUtils.isNotEmpty(item.picUrl1). A non-empty, non-URL picUrl1 therefore gets a text row whose contentText is never set. Because views are recycled, that row probably shows leftover text from another message. I'll make the guard use the same UrlUtils.isUrl check that picks the row type, so the two decisions agree. I'd rather align on that than loosen the type selection, since a picture row can't show a broken URL anyway. Empty picUrl1 keeps its current behaviour either way.

In the picture branch, replaceAll("/s.", "/l.") treats the dot as a regex wildcard. That means something like "/sx" elsewhere in the path could be rewritten to "/l.". Switching to String.replace keeps the replacement literal and matches only the exact "/s." sequence. Both comments need to say what the code now does. A test should cover a non-URL picUrl1 that still shows its content, and a URL containing "/s" followed by a non-dot character that stays unchanged.